The recharge home status listener fetches some dialog strings by hardcoded numeric resource IDs instead of named string resources. These IDs are tied to one build's generated resource table and can silently point to the wrong string, or to none, once resources change. The timeout, 503 and rules-header error dialogs should look up their shake-recharge message and OK button text by resource name, as the other strings already do.

In LoadRechargeHomeStatusListener, the error handling for status code -1001, for 503, and for a rechargeRulesBean with a non-empty headerMessage builds a dialog for showMinhaOiDialog. The title and the main messages already come from R.string.title_alert_error, R.string.alert_error_timeout and R.string.error_503_service. The positive button text is still fetched with fragment.getString(2131099818), and the shake-recharge variant of the timeout message uses 2131099915. Generated resource IDs are not stable across builds. Adding or removing any resource can reassign these numbers, so the dialogs could show an unrelated string or crash with a missing resource. The fix is to use the named constants: R.string.alert_button_ok for the button and R.string.alert_shake_recharge_error for the shake message.

I need to confirm that both names exist in the strings resources and hold the intended text. If either is missing, I have to add it rather than guess. Wrapping the literals in a helper or caching them would keep the fragility, so direct R references are the right choice. The control flow, the isShakeRecharge branching and the showRechargeDialogError fallback stay as they are. A test should drive each of the three branches and check that the dialog gets the expected title, message and "OK" button text, including the shake-recharge timeout message.